RevenueFragment is littered with casts of mRV to IRecyclerView that add nothing. The view is already usable as one, as the other calls on mRV in the same methods show. There is also a throwaway local in the non-first-page branch of officeEarnDetailSuccess. These make the code noisier and draw compiler warnings. I want this fragment tidied so it reads cleanly and compiles without those warnings, with no change in paging, load-more or empty-state behaviour. This matches the cleanup going on across the other home fragments.

In officeEarnDetailSuccess and getMerchantTradeSuccess, the last-page branch calls setLoadMoreEnabled(false) through an explicit cast. The else branch calls mRV.setLoadMoreEnabled(true) with no cast at all. initListener also casts before reading loadMoreFooterView, yet the next lines call setOnRefreshListener and setOnLoadMoreListener on mRV directly. So mRV already resolves to a type with those members, and the cast is useless: it is just a warning and visual clutter. Dropping it calls the same methods on the same object, so behaviour does not change. The cast of loadMoreFooterView to LoadMoreFooterView stays, because that one narrows the type the fragment stores. It is not redundant. In the non-first-page path, the local list is only passed straight into adapter!!.addData, so I inline it. I leave the adapter!! as is, since removing it would be a real behaviour decision and not a cleanup.

The same sweep is happening in YesterdayFragment, AnnouncementFragment and the Home2 action class. Those cover redundant casts to IRecyclerView, MultiStateView, Serializable and Context?, plus the imports that become unused. In this file I should also check whether an IRecyclerView import is left unused once the casts are gone. There is no new behaviour to test. The useful check is that the project compiles and that last-page and more-pages responses still toggle load-more and set the footer to THE_END as before.